A Task's name is lost when a machine model is saved and reloaded. The name attribute is registered as transient and derived, so the serializer skips it. Users who name their tasks need those names to survive a save/load round trip like every other named element.

In MachinePackageImpl, the Task name attribute is initialised with IS_TRANSIENT and IS_DERIVED. EMF serialization does not write transient features, and derived features are probably skipped too. So whatever is put in through setName never reaches the file, and a reloaded Task comes back without it. The fix is to register the attribute as !IS_TRANSIENT and !IS_DERIVED. It stays changeable and non-volatile, so its value is kept in the object's own field and written out like any plain attribute. I still need to check that the .ecore/genmodel agrees, so that a regeneration does not undo the flags. I also need to check whether some getName override computes the name. If one does, it has to go, or the stored value would be ignored.

MachineModelTest already builds a machine, saves it, reloads it, and compares the structure. I'll give the Task in that test a name, "pick and wait", and assert that the reloaded task2 reports the same name. That pins the round trip directly.